The booster gauge's API is misleading. The value passed to its "final degrees" setter is really the 0..100 percentage printed in the middle of the dial, while the arc angle is set separately. Callers should be able to tell from the name that they are passing a percentage, not an angle.

In VolumeView, the field finalDegrees and its setter only feed the centre text, which is drawn as the value followed by "%". The real angle comes from setScanDegrees, which every caller fills with 2.7 times the same value. The Javadoc on the setter already says it is the percentage, 0..100. So the name is the only thing wrong, and it invites someone to pass degrees, which would print something like "270%". I am renaming the field and setter to percent / setPercent. I am not folding the 2.7 scaling into the view, because callers set the two values side by side and the 120 result path pairs 100 with 270 explicitly.

The rename touches every caller. This handler forwards msg.arg1. MainBooster passes 100 on finish. VolumeChangeForwarder and ViewEffectBooster pass the seekbar volume. Behaviour should not change. A test should check that setPercent(46) draws "46%" while the scan angle stays whatever setScanDegrees received.